The identity provider list looks up the Microsoft flag with a hard-coded "Microsoft" key. The Google, Facebook and Yahoo checks all use the shared provider identifiers. Make the Microsoft check read its flag the same way, so that key can't drift from the identifier the list entry uses.

In IdentityProvidersService the list is built from the version object. For each provider it checks a boolean flag and adds an IdentityProvider entry. The Facebook and Yahoo flags are read with IdentityProvidersIdentifiers.X.id. The Microsoft flag, though, is read with the literal "Microsoft", even though the entry it adds uses IdentityProvidersIdentifiers.MICROSOFT.id. If that id is ever renamed or differs from "Microsoft" in case or spelling, the flag lookup and the entry would silently disagree. I'll switch the lookup to IdentityProvidersIdentifiers.MICROSOFT.id so the key and the entry share one source.

This only keeps behaviour unchanged if MICROSOFT.id really equals "Microsoft" and matches the key the backend sends, so I still need to check the enum. This fits alongside other small cleanups, like dropping redundant casts and inlining locals. A test should feed a version object whose Microsoft flag is true and false, and confirm the Microsoft entry appears only when the flag is true.